The periodic partner-status poller can't be obtained through the partner use-case dependency module. It also relies on a separate refresh use case instead of the partner invitation logic. It should poll through the invitation use case and be injectable, so screens share one poller.

Today PeriodicCheckPartnerStatusUseCase takes a RefreshStatusForPartnerUseCase. Each partner gets its own coroutine that loops while active. Each round waits 10 seconds, calls execute(partner), and then hands the result to ApiErrorResultHelper.handleApiResponse on Dispatchers.Main. The poller has no entry in partnerUseCaseModule, so nothing can get it from Koin. I want the refresh to go through PartnerInvitationUseCase.resolveInviteLink(partner), since the partner invitation flow is built on that use case. I'll switch the constructor type and keep the field name, which keeps the change small, even though the name no longer quite fits.

In the module I register the poller as a single rather than a factory like its neighbours. It probably keeps per-partner polling state, and separate instances would poll the same partner twice. I still need to check that PartnerInvitationUseCase is bound in Koin so get() resolves. I also need to confirm that resolveInviteLink returns a result that handleApiResponse accepts. A test should use a fake invitation use case and check three things: resolveInviteLink is called with the polled partner after the delay, the listener fires when the status changes, and polling for that partner then stops.